The comparators in this class call an unclearly named helper, h_2.e, to order charsets by name and pairs by their float second value in reverse. That name hides what the comparison does. The ordering should read as a plain null-aware compareValues call, with the same results as now.

In v.compare, the case 0 branch compares two charsets by CommonUtils.charsetName. The default branch compares two Pairs by their Float second values, with second and first swapped so the order is descending. Both branches pass the values to h_2.e. The call sites suggest it is a generic comparable compare, but nothing in the name says so, and the other comparators are being moved to kotlin.comparisons.ComparisonsKt.compareValues. The same holds where FileOrderComparator compares span starts. The h_2 class is also being renamed to OsArch around its architecture-name helper. I want to call the standard library function directly rather than keep a second, opaque alias for it.

compareValues probably treats null as smaller than any value. I still need to check that h_2.e handled nulls the same way before I remove it, since either branch could get a null name or Float. The argument order stays as it is, so the reverse sort on pairs is kept. A test should pin down alphabetical charset order and descending pair order by float, including equal floats returning 0.